The presenters that build request bodies all open with the same two steps: they declare a RequestBody as null, then assign the builder result on the next statement. The null is never read, so it is noise, and it hides the fact that each body is assigned exactly once. I want each body declared where it is built, across WsleepPlan_Presenter and the related presenters (UserDiet, UserBingLi, UserProfiles, UploadCmfile, WDietPlan, UpLoadReport). This is a tidy-up only. Request keys, field order, endpoints and behaviour must stay the same.

In WsleepPlan_Presenter, each of postWsleepPlan, postWdietPlan, postWportPlan and postWpsyPlan declares `RequestBody body = null;` and then assigns `body = RequestBodyBuilder.objBuilder()...build()`. Nothing reads body between the two statements, so the null is dead. It also keeps the compiler from confirming that body is assigned once. The same pattern appears in the other presenters. I will merge each pair into a single declaration with its initializer.

I am not wrapping the builder chain in a helper. The key sets differ between methods, and postWportPlan and postWpsyPlan add dieId before cmId, the reverse of the sleep and diet bodies. A shared helper could lose that order without anyone noticing. I am also not making body final, because that is a wider style change. The comments inside the methods stay where they are: the dieId/cmId ordering note in postWportPlan, and the note in WDietPlan_Presenter about the lowercase "endtime" literal. They do not move, and already sit just above the new declaration.

UpLoadReportPresenter's list overload is the one case that needs care. There, body is declared before a StringBuffer loop that joins the file URLs. The declaration has to move to after the loop, next to the builder, which is fine because the loop never touches body. Every key string and every .add order must stay exactly as it is. A useful check is to build each body and compare the keys, their order and their values against the current output. I expect that comparison to match, since the compiled behaviour should not change at all.